The local photos screen's fragment no longer fits the rest of the app. It still imports helpers from package paths the project no longer uses, and it calls base-class hooks, toast, tracking, launcher and file helpers by names that the other screens have moved away from. BackupsFragment, ScreenShotActivity and LocationPhotoActivity have already been brought in line, so this fragment is probably the one holding the build back. It should build against the same base fragment, utilities and launcher entry points as its siblings, with no change to what users see.

The fragment's imports point at several package roots. BaseFragment, GridSpacingDecoration, CacheManager, FileUtils and PhotoIndexer all come from app.gallery.core.common. Sibling screens now take BaseFragment from app.photo.album.common.base, FileUtils from com.calvitix.l1y.vegk.util, and the grid spacing decoration as SpaceItemDecoration from com.calvitix.l1y.vegk.widget. The calls follow the same older naming: the lifecycle hook is onInitView, analytics go through trackEvent, toasts use the short ToastUtils.s and ToastUtils.r forms, and AdProgressActivity is started through start, startWithPhotos and startWithAlbum. BackupsFragment and LocationPhotoActivity now override initView, and ScreenShotActivity calls reportEvent and ToastUtils.showShort. So this file probably no longer compiles against the shared classes.

I want to fix the references and leave the logic alone. I considered adding forwarding methods with the old names to BaseFragment, FileUtils or AdProgressActivity. That would keep two vocabularies alive, and the siblings have already been moved to the new names. So I am renaming at the call sites: initView instead of onInitView, reportEvent, ToastUtils.showShort for both the string-resource and literal-text toasts, AdProgressActivity.startPage, startBackup and startPersonalAlbum, SpaceItemDecoration(3) for the three-column grid, and FileUtils.getSpaceSize for the free-space check. CacheManager and PhotoIndexer move to lib.gallery.app.helper.media. That package and the new AdProgressActivity method names need a check against their actual declarations, because I can't confirm them from the sibling screens. The comments that mention onInitView should say initView, so the notes about isMainShowTip and isShowPermission stay accurate.

Two replacements carry meaning and need care. The week stored on each PhotoInfo row moves from FileUtils.getWeekName to TimeUtils.getChineseWeek. Rows already in Realm hold whatever string the old helper produced, and anything grouped or filtered by week would split if the format changed. I need to confirm that both produce the same text. The free-space comparison uses FileUtils.getSpaceSize() against totalSizeMB, which is summed from FileUtils.toMegabytes. getSpaceSize has to return megabytes too, or the backup-no-space toast will fire at the wrong time.

Everything else must stay exactly as it is. The selection still has to be between 1 and 50 photos for add-to-album and delete. The space check still comes before the size caps. Non-VIP users are still capped above 10 MB, and every user above 500 MB. The mode codes passed to AdProgressActivity stay 2, 3, 1 and 7. Request code 32 still opens PasswordActivity, and permission request 2 still leads to page 7 when granted. The Chinese permission message is only moving to showShort, with the same text.

Some things still need a look. The FolderLoader and MediaLoaders imports still point at app.gallery.core.common.loader. If that package has been moved as well, they need the same fix. The ToastUtils import has to resolve to a class with showShort overloads for both a resource id and a CharSequence. AdProgressActivity's new entry points need to accept the same argument order I am passing: context and mode, then for startBackup and startPersonalAlbum a photo list, an optional album and a boolean. Any other screens still calling the old launcher names would break as well, so I'll search for them.

A test should first confirm that the module builds. Then, on a device, I'd check the flows this file owns. The grid should show three columns with spacing. Denying storage permission should show the tip dialog the first time and the toast after that. Add-to-album and delete should refuse empty selections and selections over 50. Backup should respect the space check and the 10 MB and 500 MB limits in that order. Newly indexed photos should carry the same week labels as existing rows.